Each call that sends a log line to the admin endpoint creates a new HTTP client and never closes it. The connection and any unread response body stay open, so frequent logging can pile up open connections. Every call should release its connection when it finishes, whether it succeeds or fails.

Right now sendLogToAdmin builds the form entity and creates a DefaultHttpClient inside the try block. It then executes the post and checks for a 200 status. Nothing ever shuts down the client's connection manager, and on the IOException path the client is simply dropped. If the response body isn't fully consumed, the connection stays held until garbage collection gets to it, if it ever does. I could consume the entity on the success path, but that would miss the error path and non-200 responses.

So I'll declare the client before the try, which lets a finally block reach it, and call getConnectionManager().shutdown() there. That releases the connection together with any unread response on every exit path. Creating the client can't throw a checked exception, so moving it earlier is harmless. A test should confirm that repeated calls, including failing ones, don't leave connections open.